Saving a bitmap to the pictures folder reports success even when JPEG encoding fails. It also tells the media scanner about a file that may be empty or broken. The save should return false when the image wasn't actually written, and only announce files that were really saved.

Right now the save helper opens a FileOutputStream on "$name.jpg" in the external pictures directory, falling back to filesDir, and calls bitmap.compress inside use. It then always sends ACTION_MEDIA_SCANNER_SCAN_FILE and returns true. Bitmap.compress returns a Boolean that says whether encoding succeeded, and that value is thrown away. So the only failures that reach the caller are exceptions, which the catch turns into false. A compress that simply returns false still counts as success and triggers a scan of a file that is likely zero-length or truncated.

The fix is to capture the result of the use block, since use returns what its lambda returns. I then send the broadcast only when the result is true and return that value. I keep the try/catch as it is. I'm not deleting the partial file on failure here, though that may be worth a look. A test should show that a failing compress yields false with no broadcast, and a successful one yields true with exactly one broadcast.